The contact sync handler, and the other item database handlers alongside it, compare and construct SyncItem commands with bare integers: 1 for add, 2 for update, 3 for delete, 4 for move. Nothing in the code says what these numbers mean except scattered comments, and the comments and the code can drift apart. The handlers should refer to the SyncML command values by name, taken from the sync library, so the intent is readable and every handler stays consistent with how the library defines these commands. Behaviour must not change.

Today AndroidContactDB20 decides what a SyncItem means by comparing m_Command against literal integers. In finalizeItem, anything other than 3, 200 or 211 gets its hash refreshed through updateHashlist. The full-sync path builds every non-blacklisted contact as new SyncItem(1, ...). The history-based path maps "DEL", "ADD" and "UPD" to 3, 1 and 2. The processing loop dispatches 1 to add (only when m_Data is non-null, and then continues), 2 to upd, 3 to del, 4 to mov, and marks anything else as a failure. The meaning of these numbers lives only in the comments. The same pattern repeats in AndroidContactDB20_Old, AndroidContactDB and AndroidBookmarkDB.

The fix is to import com.cylevan.core.syncml.SyncML and use its named command constants: fAdd for 1, fUpd for 2, fDel for 3 and fMov for 4. That keeps the command vocabulary in the one library that produces and consumes these values. I could define private constants in each handler or a shared interface in the app, but that would copy the library's definitions and could drift from them. I want to check that SyncML.fAdd, fUpd, fDel and fMov really equal 1, 2, 3 and 4 and are compile-time int constants. If they are, this is a pure rename with identical bytecode semantics. If they are not, every comparison would silently change meaning.

I'm leaving 200 and 211 in finalizeItem as literals. They sit in the same m_Command comparison, but I don't know which SyncML constant, if any, they correspond to. They look more like status codes than commands, so guessing a name would be worse than leaving the number. Likewise the SyncItem constructor's other arguments ("text/x-vcard", 1L) stay as they are. The control flow stays untouched: an add with null data still skips success, done and progress, and unknown commands still fall through to pi.success = false.

This must be applied consistently across all the handler classes at once, the _Old contact handler and the bookmark handler included. Otherwise some files read semantically and others don't. Each one needs the SyncML import. After the change I should grep the handler classes for any remaining m_Command comparisons or SyncItem constructions with bare 1–4, and consider whether comments such as "command 1 = add" are still worth keeping.

Since behaviour is meant to be identical, the useful test pins the mapping. Items built from history markers "ADD", "UPD" and "DEL" should carry the same m_Command values as before. A processing run with one item of each command should route to add, upd, del and mov exactly as it did. finalizeItem should still drop the hash for delete, 200 and 211 and store it otherwise. A simple assertion that the SyncML constants equal 1 through 4 would also guard against a library change quietly altering dispatch.